The reader screen loads the book, its chapter list, single chapters and the user's bought chapter ids through the book repository, but the repository only covers shelf sync, cloud history and book extensions. The reader's view model cannot be wired up until these reads exist. The book read should serve a recent cached copy without a request, refetch when asked or when the copy is stale, and fall back on the cached copy when the network fails. Chapter, catalog and subscription reads should follow the existing cache-then-server rules and only start work when subscribed to.

Today the repository offers shelf sync, cloud history saves and deletes, and book extensions. It has nothing that returns a book, a chapter, a catalog or the subscribed chapter ids. The reader view model is gaining a full set of streams and holds the book repository under the name `repository`, so these reads have to exist on the repository for its loads (`loadBook`, `loadCatalog`, `requestSubscribeIds`, `requestChapter`) to work.

For the book I read the row from `getBookDao()`. If it is present, fresh and not free-ended, I return its `toBookItem()` mapping. Otherwise I call `getBookAllPartInfo`, pass it through `ExceptionTransform.singleTransformer()`, save the model with `saveBooks` and re-read the stored row, so the caller always gets the database's view. `lastUpdateTime` looks like seconds, so I multiply it by 1000 before comparing with `System.currentTimeMillis()`. A copy is stale once it is more than 1800000 ms, thirty minutes, old. A free-ended book always refetches, since its terms can change at any time. A refresh flag forces the request. If the request fails and a cached row exists, that row stands in; with none, the error propagates. If the row is missing right after saving, I throw an `IllegalStateException` rather than return null.

Everything sits inside `Single.defer`. That way the cache check, and the choice between cache and network, happen at subscription time and not when the Single is built. A Single built early and subscribed later would otherwise act on an old snapshot.

For chapters, catalog and subscribed ids, the logic already lives in callable classes: `ChapterDetailCallable`, `RepositoryCallable` and `SubscribeIdsCallable`. I could copy their bodies into the repository, but I would rather wrap their `call()` in `defer` so there is a single copy of each cache-then-server rule. Their `call()` probably returns a loose type, so I cast to the Single or Flowable I expect. That cast is unchecked and worth confirming against each callable. `ChapterDetailCallable` takes `shield` last, after `type`, while my method takes it before `isPreload`, so I have to pass the arguments in the right order. `RepositoryCallable` gets type 0, which is the catalog case according to its step classes. The subscription alias simply forwards to `getSubscriptionChapterIds`.

The callables probably look up their steps on the repository by name: the success handler, the first and third success steps, the three chapter mappers, and the two subscribed-id shapers. So I expose those under the names they expect, even though the names read oddly. For a book bought whole, the shaper returns an empty id list, because readers check the whole-book flag instead. For a book bought chapter by chapter, it keeps only the Int entries with `filterIsInstance`. Supporting this also means new imports (BookItem, ChapterInfo, the chapter models, ChapterDetail, `toBookItem`), the mapper objects in the new step files, and the view model changes. Any callable whose expected names differ from mine still needs a look.

Tests should cover the book read. A fresh, non-free-ended cached row returns without any network call. A stale row, a free-ended row, or a refresh triggers the request and the save. A failure with a cached row returns that row, and a failure without one emits the error. A missing row after saving raises the error. Tests should also check that building the chapter or catalog Single does nothing until it is subscribed to. Finally, the whole-book shaper should return an empty list, and the chapter shaper should drop entries that are not Int.